In Gasteintrag, if I show a contact, click Neue Adresse, pick another contact through Auswahl and then leave with Abbrechen or Escape, the form writes a record it should not, and the CRM does not end up holding the contact Auswahl showed. The next Sendeadresse is then not linked to that contact. Leaving should write nothing and keep the contact Auswahl showed.

On leaving with Abbrechen or Escape, the code deletes record 1 of I_HADR1 when count169 is 1 (a new address). In every other case it writes I_HADR1. It restores heldContact only in the count169 == 1 case, then reads key 1. A new address begun with Neue Adresse goes through macro 62, which leaves no record to put back, so personRecord is blank. The write then puts down an empty record, or one it has no business writing. Because no key is restored, the following read probably positions on the wrong contact.

So I keep the write for when personRecord is not blank. When it is blank I take the restore path as in the count169 == 1 case. I set the hotel key field 29 from I_HOTEL's field 1 before field 1, since after Neue Adresse that field probably no longer holds the current hotel. The test should run Anna, then Neue Adresse, Bernd through Auswahl, Abbrechen and Sendeadresse. It should check that the second address links to Bernd and that the earlier Anna case still links to Anna.